The main screen's bottom tabs (home, courses, lives, projects, mall, and "我的") are wired up by class-name strings. Because of that, if a tab's screen is renamed, moved or dropped, the app still builds. At run time the tab quietly shows an empty page, or just a toast for "我的". This hides real breakage until someone taps the tab. The tabs should refer to their screens directly, so that a missing or renamed screen fails the build instead of producing a blank tab. The same fallback is used in the home tab and the order screen and should go there too.

Today LiveMainActivity keeps a FRAGMENTS array of five fully qualified class names plus a MINE string for the profile activity. selectTab builds each tab's page through fragment(String), which calls Fragment.instantiate. If that throws Fragment.InstantiationException, it returns a bare new Fragment(). The last tab resolves MINE with Class.forName, and on ClassNotFoundException it only shows a toast with the tab title. The fragments array is sized from FRAGMENTS.length, and index == FRAGMENTS.length means "open the profile screen".

The trouble is that all of this is reflection aimed at tolerating screens that are absent from the build. Those screens are now expected to be present, so the tolerance no longer helps anyone. It only turns a refactoring mistake into a blank tab, and the compiler cannot check the strings. The home fragment uses the same approach with its ACT and LVY prefixes, and SuerOrderActivity uses setClassName for the address screen. Those call sites move to class literals alongside this one, so the app stops relying on name-based lookup.

One option is to keep the array and hold Class objects in it, instantiating them by reflection. That would still need exception handling for something that can't fail, and it still depends on each fragment having a public no-arg constructor. I'll use a plain switch on the index in a static fragment(int) that news up HomeLiveFragment, KnowledgeFragment, LiveFragment, ProjectFragment and ShopFragment directly. MineActivity is started with an explicit Intent and its class. The catch blocks and the toast go away, because there is nothing left to catch.

Without FRAGMENTS, the page count has to come from somewhere. I'll size fragments as TITLES.length - 1, since the last title is the profile activity and not a fragment. selectTab then compares against fragments.length for both the profile check and the bounds check. The switch's default branch returns ShopFragment. That is only correct because the bounds check rejects negative indexes and anything at or past fragments.length before fragment(index) is called, so that ordering must stay. If a title is ever added, TITLES and the switch have to be updated together. The -1 ties the array size to "profile is always last".

A test should check the following. Each index from 0 to 4 lands on the expected fragment class in fl_content. Re-selecting the current tab does nothing. Tapping index 5 starts MineActivity without adding a fragment or changing current. Out-of-range indexes are ignored. The real guarantee, though, is compilation: a missing tab class now breaks the build.